The "Event.MyActivities" counter is not available. The activity module registers its repository, view models, features, list provider, store and condition, but no counter, so anything that asks the registry for a count of the user's saved activities under that key gets nothing. The module should provide this counter: the number of saved activities, optionally narrowed by a predicate. That lets count badges and similar UI show it.

Today ActivityAssembly registers the condition IsInMyActivitiesCondition under its CONDITION_KEY, using ConditionBindingWrapper over ConditionBindings(1) with BindingScope.PROVIDER. Its doc comment says the counter waits for its classes. Those classes now exist. There is a counter class in the counters package that reads the MyActivities store's ids. It returns their number when its params carry no predicate. Otherwise, if any ids are saved, it asks the activity repository for the activities matching the predicate and counts those whose id is saved. It is keyed "Event.MyActivities". So the step left here is to register it, following the condition's pattern rather than inventing a new path: register against Counter::class, PROVIDER scope, the counter's key, with a wrapper over CounterBindings(1).

The wrapper is a typealias for app.bindings5.CounterProviderBinding. Its cast has to become Counter<*>? because Counter is generic now, and the old raw cast probably does not compile. CounterBindings builds the counter with the first lookup argument as its JsonElement params, the "MyActivities" store and the repository from the scope. I also update the class doc. A test should resolve the counter by key with given params. It should pin down the full count with no predicate, zero for an empty store, and the filtered count.